The identity and vehicle verification screens spell "front" as "font" everywhere: the request-code constants, the front-image field on the verification bean, the locals and parameters, and the comments that describe them. On top of that, the shared parameter in the image-setting helpers is named after the front image even though it also carries the back image. This makes the upload flow confusing to read and easy to get wrong. The code should say "front" wherever it means the front of the card, and use a neutral name wherever one value serves both sides. Behaviour must not change.

In VerifiedActivity the companion object defines `REQUEST_FONT = 1001`, with `REQUEST_BACK` derived from it as one more. The tap on `upCardPicIv1` passes `REQUEST_FONT` to `PhotoUtils.chooseSingle`. `setImageInView` and `downloadImageInView` then switch on the request code and write either `verifiedBean.imageUrlFont` or `imageUrlBack`. Both helpers take a parameter called `fontImage`, and that same value ends up in the back slot when the code is `REQUEST_BACK`. So the name is misspelled, and on the back branch it is also wrong. CarAuthActivity repeats the pattern with its own `REQUEST_FONT` and a `fontImage` field, and `CarAuthViewModel.authCar` and `CarManageRepository.authCar` pass a `fontImage` argument along.

Nothing here is broken at runtime. The cost is readability: "font" reads like a typeface, and in `downloadImageInView` a reader sees `imageUrlBack = fontImage` and has to stop and check that it is not a bug. That is exactly the kind of mix-up the comments warn about. They insist that the front image stays first in the upload list, and that the repository passes the back image first to the API. I want the names to carry that meaning without the reader having to decode them.

The fix is a straight rename. Where a name refers only to the front side I use "front": `REQUEST_FRONT`, `imageUrlFront`, and the `frontImage` field and parameters in CarAuthActivity, `CarAuthViewModel.authCar` and `CarManageRepository.authCar`. In the two helpers that handle either side, "frontImage" would be just as misleading as "fontImage", so I name the parameter `imageUrl`. I keep the numeric values exactly as they are: `REQUEST_FRONT` stays 1001, `REQUEST_BACK` stays `REQUEST_FRONT + 1` in VerifiedActivity, and 1002 stays literal in CarAuthActivity. Any picker result that comes back then still maps to the same branch. I also leave the argument order in `CarManageRepository.authCar`, which passes `backImage` before `frontImage` to `carManageApi.authCar`, untouched. Only the name changes there.

The ripple effects need care. `imageUrlFont` is a property of the `VerifiedBean` data class. It is read in `VerifiedViewModel` for the blank check and for building the upload list, and in `CarManageRepository` for `identityCardFrontImg`, so those call sites have to change along with it. Because it is a data class, renaming the property also renames the generated `copy` parameter. If anything serializes this bean by field name, it still needs a look, though it probably stays in memory only. The layout ids `tv_upload_font` and `iv_font` still carry the old spelling. Renaming them would mean touching layout XML, so I leave them for a separate cleanup and accept the mismatch for now.

I also update the comments and KDoc that mention `REQUEST_FONT`, including the class-level description in CarAuthActivity and the request-code comment in `setImageInView`, so that no stale references remain. The Chinese labels on the bean fields and the toast texts stay as they are.

A test should pin down that behaviour is preserved. A result with request code 1001 must still fill the front slot and 1002 the back slot in both activities. `VerifiedViewModel` must still reject a blank `imageUrlFront`. The upload list must still go front first and back second. The repository must still send the back image first to the API. A compile of the whole project catches any reference to the old names that I missed.